SlashUtil's methods for adding a leading or trailing slash are cluttered with null checks on values that can never be null: the input path after it has already been checked, or a freshly concatenated string. They make the code harder to read and should go, with behaviour unchanged.

Both methods already reject a null path at the top by calling throwNullArgument. Yet each branch checks again before returning: it re-tests path after startsWith or endsWith has dereferenced it, and it tests the result of '/' + path or path + '/', which string concatenation never makes null. These branches can't run, so the error indices 1, 2, 7 and 8 are never thrown from here. I'll drop them and return the value directly, inlining the temporary s. I'm keeping the entry checks that use indices 0 and 6, since those guard real caller input. The same pattern shows up in StateResolver around resolveStatus, and it gets cleaned up alongside.

Nothing else needs to change. Tests should confirm that a path that already has the slash comes back as the same instance, that a missing slash is added, and that a null argument still hits throwNullArgument.